Many GUI and plugin classes reach into `MainApplication` for shared state such as `mainPanel`, `viewerRegistry`, `layoutManager`, `optionToggled` and the plugin menu. This couples them to the application entry class. Those accesses should go through the `Config` class in the same package, so components depend on shared state rather than on the launcher.

Right now `CheckBoxPanel.setVisible` calls `super.setVisible(b)`. It then reads `MainApplication.mainPanel` three times: twice to fetch the `ViewLayout` when the panel exists, and once in the `!b` guard before it handles the layout. The plugins and popup menus do the same with `mainPanel`, `viewerRegistry`, `layoutManager`, `optionToggled` and `getPluginMenu()`. Every one of them needs the main application class just to reach this shared state.

I'll point each reference at `Config` instead, keeping the same member names so the logic stays as it is. The null checks in `setVisible` still matter, because the panel may become visible before the main panel exists.

In this file I swap the import and rewrite all three `mainPanel` reads. I still need to confirm that `Config` declares every member callers use, and that nothing still writes these fields through `MainApplication`. Otherwise the two classes could hold separate state. A test should check that hiding the panel with no main panel does not throw, and that plugins pick up the layout once it is set.